The video playback screen reacts to player events using bare numbers like -99019 and -99016, and it reads event data with hard-coded bundle keys like "int_arg1". Readers can't tell which event or field is meant without a comment, and if the player library changes those values, course progress tracking and study completion will break silently. The screen should refer to the player library's own names for these events and keys, with behaviour unchanged.

In onPlayerEvent, PlayActivity first calls super.onPlayerEvent and then switches on raw event codes. For -99019 it reads the position from bundle key "int_arg1" and the duration from "int_arg2". With those it updates mCourseBean.curPos and oldperiod and computes a percentage rx. For -99016 it calls finishStudy(). Only the Chinese comments tell you these are timer updates and play completion. The playerbase library already has names for them: OnPlayerEventListener.PLAYER_EVENT_ON_TIMER_UPDATE, PLAYER_EVENT_ON_PLAY_COMPLETE, EventKey.INT_ARG1 and EventKey.INT_ARG2. I'll switch to those and add imports for OnPlayerEventListener and EventKey. I'm not defining local constants, because copies could drift from the library. The base activity and the list-video fragment get the same treatment for their play-complete and resume codes and the serializable-data key.

The library constants have to resolve to the same values the literals used. Otherwise a case label could silently stop matching and progress would no longer save. That is worth checking against the library version in use. Case labels need compile-time constants, and library static finals should qualify. The custom -520 code in the base activity has no library name, so it stays numeric. The division by max when max is 0 and the rx % 8 logic are left as they are; this is a renaming only. A test should send timer-update and play-complete events and check that curPos and oldperiod update and that finishStudy runs.